On the address edit screen, opening the region picker, turning a wheel and then cancelling should change nothing. The screen should keep showing the old region, and saving a new street detail should keep that same region rather than some other one.

The account test reopens ModifyUserAddressActivity on a saved address. It checks that tv_address_content reads "广东省 深圳市 南山区" and that et_input holds the detail. It then saves a new detail without ever touching the picker, so it never tests what a cancelled pick leaves behind. My guess is that spinning wv_province updates the activity's chosen region as the wheel turns, not when the pick is confirmed. If so, tv_cancel only closes the dialog, and the save sends a region the user backed out of while the screen still shows the old one.

The fix should be that a pick only counts once it is confirmed. Cancel should drop any turned wheels and leave both the label and the value that gets saved untouched. In the test I open ll_select, spin the province by one, press tv_cancel, and check that the label is unchanged. Then the existing save-and-reopen checks confirm that the saved region is still the one the screen shows.